The sun-times screen has two problems. In time zones with a non-whole-hour offset from GMT, such as India at +05:30, the displayed sunrise, midday and sunset times are off by the leftover minutes. Also, once the screen is closed, the app keeps asking the system for location updates. It should stop doing that, because it drains the battery and leaks the screen.

The GMT offset comes from adding ZONE_OFFSET and DST_OFFSET from the Calendar and then dividing by 1000, 60 and 60. All of this is int arithmetic, so a +05:30 zone truncates to 5 hours. Sunrise and the other times are computed as fractional hours (sunriseT plus the offset), so the fix is to keep the offset as a double. Dividing by 1000.0 forces floating-point division from the first step. The wrap-around checks, such as adding 24 when sunrise is less than or equal to 0, still work on a double. A test should set the default zone to Asia/Kolkata, call display() again, and check that sunrise moves by 19800 seconds, within about a second.

For the location problem, onCreate makes two longLatListener instances as locals. Depending on whether GPS is enabled, it registers one or both of them with requestLocationUpdates, and nothing ever unregisters them. I'll turn llG and llN into fields and override onDestroy to call removeUpdates on both. Sometimes only one was registered, but calling removeUpdates on one that never was should probably be harmless; I still need to confirm that. I'm using onDestroy rather than onPause because registration happens in onCreate, so the two stay paired. The test should build an activity, run setup and then destroy, and check that the GPS request count is back to what it was before.